In the wine-name autocomplete adapter, the counter that tracks how many suggestions have been added in one filtering pass is named `b`. The name says nothing, even though this counter alone drives the cap of 80 suggestions. Readers have to dig through the comments to learn its role. Give it a descriptive name so the filtering logic reads clearly. Behaviour must not change.

In the filtering method, a local int `b` starts at zero when the constraint is non-null. It is incremented once for every non-null database name from `GetNom` whose upper-cased form contains `upperName`, and once for every fixed-list entry from `getSugestList` that matches. The only check against it is `b >= 80`, placed after each fixed-list entry. That means database matches are never capped, and at most one fixed entry gets in once the database alone reaches 80. The surrounding comments already explain this, but they have to keep saying "b" to do it. I want the counter's own name to carry that meaning, so I'm renaming it `nbSuggestions`. It is short, fits the existing mixed French/English naming, and states what it counts.

This is a pure rename. I'm not touching the comparison, the increments, the threshold or the loop order, so the odd capping behaviour the comments describe stays exactly as it is. The comment that mentions null entries not being counted in `b` and the one about the cap test need their wording updated to the new name so they stay accurate. Since `b` is a local, nothing outside the method refers to it. A test would only need to confirm that suggestion counts are unchanged, for example that 30 database matches with many fixed matches still yield exactly 80.